Leaving and re-entering the VPIS login screen misbehaves. While a login timeout is counting down, the countdown keeps running after the screen is left, even though its views have been released. Bindings are also never released when the view goes away. Separately, if a login work run ends without an error message (for example because the work was cancelled), the screen never records the failed attempt or restores its inputs, so the user is left with disabled controls. The login screen should clean up when its view is destroyed and should always recover after an unsuccessful login, showing a message only when one exists.

Right now LoginFragment calls ButterKnife.bind in onCreateView and throws away the returned Unbinder, so the bound views are never released. When a timeout is active, it starts a CountDownTimer that nothing holds a reference to. That timer keeps ticking after onDestroyView and writes to the old view's text and button. When onCreateView runs again, determineLoginState starts a second timer for the stored waiting time, so two timers may end up touching views. I'll keep the Unbinder and the timer in fields and add onDestroyView, which cancels the timer if there is one and then unbinds. I don't need to keep a stale timer alive, because recreating the view already restores the countdown from the user's stored timeout. The null check covers the case where no timeout was ever active.

The login result handler only treats the attempt as failed when errorMessage is non-null. Work can finish without an output message, and VpisViewModel and MiscellaneousViewModel now enqueue unique work with REPLACE, which cancels the earlier request. With the current handler, such a result falls through and the inputs stay disabled. I'll make every unsuccessful result call user.failLogin and enableInputControls, and show the snackbar only when a message exists. enableInputControls still has to run before determineLoginState so that the button disabled by the new timeout is not switched back on. I'll keep that order.

The same cleanup is happening in sibling fragments, which move to getViewLifecycleOwner, and in the view models, which clear their receiver listeners in onCleared. Whether cancelled login work really reaches this handler as a finished state without a message probably needs a check in VpisViewModel. Tests should cover two things. First, destroying the view during a countdown cancels the timer without crashing. Second, a finished unsuccessful work result with no message re-enables the inputs, registers the failed attempt, and shows no snackbar.